ProductKind.findForm still creates the form for an AGB period as a ProjectForm. The form classes that its format pattern names are now meant to be handled as FormularProvider. The lookup should create and return them under that type, so callers get the right abstraction. Behaviour stays as is: null for no pattern, null and a log entry for a class that cannot be created.

Today findForm returns null when formatPattern is null. Otherwise it formats the pattern with agbMode.getCode(), so something like AGB_2010_2 gives a class name such as "pkg.Form2010_2". It then asks Reflect.newInstanceByName to create that class as a ProjectForm. A ReflectionException is logged through Logger2 and yields null. A null agbMode still throws NullPointerException. The only problem is the requested type. The forms the pattern points to should be handled as FormularProvider, so the import, the return type and the class passed to newInstanceByName all switch to FormularProvider.

I keep the reflective lookup and its null and logging paths exactly as they are. Only the target type changes. Every caller of findForm that expects a ProjectForm still needs a look, because the method is public final and its signature changes. I also need to check that the concrete form classes really implement FormularProvider, or creation will fail and quietly return null. A test should check that a valid pattern yields a FormularProvider, that a missing pattern gives null, and that a class that cannot be created gives null.